The serializer suppliers route every selector value through small static helpers on the model classes, such as createSerializer, buildSerializer, getContentSerializer, and numbered variants like createSerializer47 or buildSerializer3. The names are inconsistent and the numbered suffixes say nothing about what they return. Each supplier should return exactly the serializer of the type it describes, whether that is a class, a singleton variant, a field's content type, or a list of elements. It should get that serializer through the usual serialization accessors, so the model classes no longer need these helpers. Behaviour for each selector, including the fallback, must stay the same.

The supplier's invoke switches on this.kind. Kinds 0 to 28 each return a serializer or an object. Anything else, negative bytes included, falls through to a final return and never throws. Most branches call a static helper on some model class. Kinds 9 to 14 build a ListDecoder over StringValueSerializer.INSTANCE, and kind 17 builds an HttpClient from a shared builder. I am leaving those branches as they are.

The problem is the indirection itself. Helpers like DeauthorizeDeviceResponse.DeviceRemoveFailed.createSerializer47, DeleteUserResponse.Failed.buildSerializer3 and DateTimePart.Month.getContentSerializer hide which type is actually being serialized. The numbering ties these call sites to a scheme that nobody can read. The DeleteAccountViewModel message helpers also live on a view model, even though what they return is a plain list serializer. Every new model type adds another helper with its own name.

I could rename the helpers to something uniform, but that keeps a layer that adds nothing. Instead, I point each branch at the standard accessor for the real target type. For classes and sealed parents, that is Companion.serializer(), as with DateTimeVariant, DeleteUserRequest and DefaultBrowser. For singleton variants, such as DeviceRemoveFailed, DeviceRemovedSuccess, DeleteUserResponse.Failed and Success, it is INSTANCE.serializer(). Where a helper really meant "the serializer of this field's content", I name the content type directly. The DateTimePart branches become MonthDayDisplay, PeriodDisplay, TimePadding, YearDisplay and ZoneDisplay under com.tormenia.android.core.generated. The fallback becomes VaultError's serializer rather than DeleteVaultViewModelResponse.Error's helper. The two account message fields become an ArrayListSerializer over StyledText's serializer. I use fully qualified names for the generated types so I don't have to reshuffle imports or risk a clash with similarly named classes.

There are several edge cases to watch. The fallback has to stay a plain return after the switch, so out-of-range and negative kinds still get a serializer and no exception. ArrayListSerializer is constructed fresh on each call, while the old helpers may have returned shared instances. That should be harmless if the callers wrap this supplier in a lazy value, but I still need to check how it is consumed. Kind 19 previously used a DefaultIconSource helper and will now resolve to DefaultIconFile.Companion.serializer(), the same as kind 18. I need to confirm that the field behind kind 19 is really typed as DefaultIconFile before relying on that mapping. I also need to check that each content type chosen for the DateTimePart branches matches what the old helper returned, especially TimePadding for Second.

The same cleanup applies to the sibling suppliers. StaticSupplier covers the Window*, YearDisplay and ZoneDisplay types, EnclaveTypeSupplier covers the EnclaveError objects and the EnclaveResult payloads, and SwitchFactory covers the autofill types. Their branches get the same treatment. For example, EnclaveResult.Success becomes a list of UByte and the EnhancedConfirmDialog fields become StyledText lists, a Button of Unit, and DomainRecognition. Once every supplier is switched, the old static helpers should have no callers. I still need to search the project before deleting them, because other code may call some of them.

A test should invoke the supplier for every kind from 0 to 28 and assert the descriptor's serialName against the expected type. For the list branches, it should check that the descriptor is a list whose element is StyledText. It should cover the fallback with an out-of-range kind and a negative one and assert it returns VaultError's serializer. It should also confirm that kinds 9 to 14 and 17 still return ListDecoder and HttpClient instances.